The purchase screen sends its payment requests (getting the payment URL, checking whether a product can be bought, and checking a payment) to one fixed host written into the code. The rest of the SDK should decide which server is used. Then every purchase call follows that choice, and the SDK can point at another backend without changing this screen.

The IAP activity builds three Volley requests with the same fixed host written into each one. These are the POST to /udpweb/payment/geturl, the GET to /udpweb/products/purchasable/{productId}/{deviceId}, and the GET to /udpweb/payment/check/{productId}/{cpOrderId}. The new store client also sends its own requests by path, such as /udpweb/sdk/init and /udpweb/sdk/products. Its request helper probably joins those paths onto a shared base, and if this screen keeps its own host, the two parts can end up talking to different servers. I take the base from UptodownSdk.server so that one value controls everything. I keep each endpoint path as it is and only swap the prefix. Each call uses that prefix in one of three styles: concatenation, a template, or concatenation with a local variable. Every path starts with a slash, so the server value must have no trailing slash, or the URLs will get a double slash. I still need to check how that property is defined and whether it is set before this activity runs.

A test should check that all three requests point at the configured base with their paths unchanged. It should also check that no fixed host remains anywhere in the activity.